The screen-scale setup in ScreenManager stores the computed scales in single-use temporary locals before wrapping them. It reads as clutter. The setup should be tidied so each value is wrapped directly, with no change to the scales it produces.

Right now the constructor divides initialScale by DEFAULT_SIZE into a local tempSize and wraps that in a ReadOnly<Size> for mScreenScales. It then computes tempScale, a Float holding the mean of the Width and Height scales, and wraps it in mScreenScale. Neither local is used anywhere else, so I can inline both expressions into the ReadOnly constructors. This fits a wider cleanup pass that also drops redundant casts elsewhere, such as the int casts on getInt() in the path generator's fromXml.

Order matters. mScreenScale reads mScreenScales.get(), so mScreenScales must still be assigned first, and it stays so. The float result is autoboxed into ReadOnly<Float> the same way the Float local was. Behaviour must stay identical: a size equal to DEFAULT_SIZE still gives 1, and axis scales of 1.5 and 1.4 still give 1.45. Any existing test on those values should pass unchanged.